The parameter names on several abstract methods of SmartVMInterface do not match what callers actually pass. finishMeeting and getMeetingStatus take an external user id, and enableRecordScreen takes a file path. Integrators reading the interface get misled, so the names should describe the real arguments.

Right now SmartVMInterface declares finishMeeting(roomId, imUserId), getMeetingStatus(roomId, mychannelId) and enableRecordScreen(enable, imUserId). The names suggest an IM user id, a channel id, and a user id for screen recording. What the SDK actually expects is an outside user id for the first two and a storage path for the recording. The second argument of getMeetingStatus is especially confusing, because it reads like a channel id. I am renaming the parameters to outUserId and path. Their types stay String, so overriding implementations compile unchanged, though their own parameter names probably deserve the same cleanup. Kotlin callers using named arguments would break, so I need to check call sites for imUserId= or mychannelId=.

While I'm at it, the getinitAccessRoomRequest name on SmartVMRequest and VMApiRequest is awkward. I'm renaming it to accessRoom and updating the callers in SmartVMSDK and VMManager. The behaviour stays the same: both still pass "1" as the second argument to initAccessRoomRequest. Behaviour is unchanged, so compiling all implementers and callers is the main check.